The grid click handlers in the banner, background and poster screens use the meaningless parameter names arg0–arg3, and the banner fragments build a SelectBackgroundImage instance they never use. The handlers should read clearly without any change in what a tap does.

In EducationBannerFragment, the onItemClick handler receives arg0, arg1, arg2 and arg3. It builds a SelectBackgroundImage into a local named so, which nothing ever reads. It then calls the static SelectBackgroundImage.loadSticker(arg2, 4) and finishes the hosting activity. The constructed object is dead weight, because loadSticker is called on the class and not on the object. Newing up an Activity subclass by hand is also a confusing thing to leave in place. Whether that constructor has side effects still needs a look. If it has none, dropping the line is purely a cleanup.

I rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and pass position into loadSticker. Category 4 and the finish() call stay exactly as they are. The love, birthday and flower fragments, ColorBackgroundFragment, BackgroundFragment and DesignedPosterDisplay get the same rename so the handlers stay consistent. A check should pin down that tapping a given cell still loads that index with category 4 and closes the activity.